Two test classes, ListingTest and BoardEventsTest, each define their own private helper that writes a Settings.Global integer for the board and then settles. The code is duplicated. Board tests should have one shared way to flip a global setting and let the app react, so the classes cannot drift apart.

Right now each test class carries an identical private helper. It calls Settings.Global.putInt on host.app's content resolver and then calls BoardHost.settle(). Both classes already go through BoardHost for setup and settling, and the helper only touches state the host owns. So it belongs on BoardHost next to the other board-manipulation methods that end in settle(). I make it a package-private instance method, setGlobal(String name, int value), on BoardHost. It uses the host's own app resolver and settles afterwards.

Then both test classes drop their private copies and their now-unused Settings import. Every call site becomes host.setGlobal. This covers the beta_feature_crestron, beta_feature_aptoide, show_all_apps_in_library and clean_up_third_party_apps toggles. The behaviour stays the same: a write followed by settle. The existing assertions after each toggle, on listings, force-stops and cleanup results, keep pinning down that the app has reacted by the time the call returns.